The video adapters declare their image loader field with the unclear type c.h.a.b.d and load thumbnails through an opaque method named a. This makes the thumbnail code hard to read and maintain. The adapters should refer to the image loading library by its real, readable API, so that displaying a thumbnail is obvious at each call site.

Today VideoListAdapter holds a public field of type c.h.a.b.d and, when binding a video row, calls imageLoader.a(item.image, viewHolder.thumbnail). Neither the type nor the method name says anything about what it does. The same pattern repeats in the sibling adapters: SingleVideoAdapter, ContinueWatchAdapter, WatchListAdapter, ContinueWatchingItemsAdapter, CategoryVideoAdapter and SeparatedVideoAdapter. I also want a new trending adapter to use the same readable type. I'll change the field type to com.nostra13.universalimageloader.core.ImageLoader and call displayImage(uri, imageView) instead of a.

I won't wrap the loader in a helper method per adapter. Naming the library type directly is simpler, and every adapter then reads the same way. The field is probably assigned from something like VideoHelper.createImageLoader. That helper's return type needs a look, and so do its other callers, because the declared types have to line up. A test should check that binding a row still hands item.image to the holder's thumbnail view.